Tests that run the authentication request service can pick up the wrong intent or leave the request screen without the service's binder. Robolectric records bindService calls among the service starts, while Android starts nothing for them. The tests need to run the service the way Android would, handing its binder to clients that bind it, so the request screen works as it does on a device.

Right now `runRequestService` takes the next intent from `shadowOf(app).getNextStartedService()`, waits until one for `AuthenticationRequestService` turns up, and builds the service itself with create and startCommand. Two things go wrong. First, Robolectric logs every bindService as a started service too. If the request screen binds the service, one of those bare intents can sit in the queue and get handed back as if it were a real start. Second, a service built this way never gives its binder to anyone who binds it without BIND_AUTO_CREATE, so the request screen cannot reach it.

StartApp already has a `runService` that does this binder registration for EinsteinAutomationService. I'd rather make it return the ServiceController and reuse it here than copy that logic. Because `runService` throws ClassNotFoundException, this helper's signature widens to Exception. The start filter goes into a shared `nextStartedService`, which passes over intents that carry no extras. TrustedLocationsTest and BackgroundRequestTest switch to it as well. A test should check that a bind leaves no spurious start behind.